When a user pays for a TV channel, the purchase completes but the channel does not open; the user has to find it again and start it by hand. After a successful payment, the paid channel should start playing right away in the player that fits its type. The caller should also get a hook just before the player opens, so it can close or tidy up the purchase screen. This matters because a paid channel that does not start feels like a failed purchase.

The helpers in this file that start playback, such as playValvoroChannel, take a Fragment and a Channel object the caller already holds. After a payment, though, the caller probably has only a channel id and a FragmentActivity, which may be null. So I need a small job that loads the channel by id and then opens it. I get the content repository through Hilt's EntryPointAccessors using SearchLoader's entry point. That name is unclear but it already exposes contentRepository(), so I reuse it instead of adding a new entry point. I run the load in the activity's lifecycleScope so it is cancelled with the activity.

The edge cases all return quietly. A null activity stops at once. If repository.channel(...) returns null, nothing happens. If the stream URL is missing or empty, or the activity is finishing by the time the load returns, nothing happens either, and onStarted is not called. Otherwise onStarted runs first. Then a channel of type "valvoro_tv" opens ValvoroPlaybackActivity with the same config_url, vlight and channel_id extras that playValvoroChannel passes, and any other channel goes through PlayerActivity.play with a ChannelPlayerFactory. Tests should cover both branches and their extras, and check that onStarted is not called when there is no channel or no URL. The payment flow still needs a look to wire this in.